In the user settings class, the album-ad flag accessors name their album parameter `AlbumId` with a capital first letter. That breaks the usual Java camelCase convention and reads like a type name. The parameter should follow normal naming, and the behaviour and stored preference keys must stay exactly as they are.

The isAlbumAdCreated and setAlbumAdCreated pair reads and writes a boolean preference under a key built from "albumAdCreate_", the id, an underscore, and the album id. The doc comment describes this, e.g. id 7 and album 9 give "albumAdCreate_7_9". Both methods take the album id as `AlbumId`, which stands out against `id` and the Java convention for parameter names. I'm only renaming the parameter to `albumId` in both methods and in the string concatenation that uses it. Parameter names are not part of a Java call site, so callers need no change. I am not changing the key format, because that would orphan flags users already have stored.

The one risk is a missed occurrence inside a method body. That would fail to compile rather than misbehave, so the compiler catches it. A test should pin down that setting the flag for id 7 and album 9 and then reading it returns the stored value. It should also check that the key stays "albumAdCreate_7_9", so the rename clearly leaves persisted data untouched.